The wrapper's date picker dialog has a text button whose label comes from an older, separate holder with one generic button label. The app's date picker dialog offers distinct confirm and cancel labels. This button should show the same cancel text so both dialogs match.

Right now the wrapper calls g3_2.k with DatePickerLambdas.buttonLabel, imported from app.ui.components. The nearby comment says this is a text dialog button: the state handler runs on click and the label lambda supplies the text. The app's date picker dialog in app.ui builds its buttons from DatePickerButtonLambdas, using confirmLambda and cancelLambda, and "取消" dismisses. So this button's text comes from a different source than the dialog it should match. I take it to be the dismiss button, so it should use cancelLambda rather than the confirm label.

I'll swap the import to app.ui.DatePickerButtonLambdas and pass cancelLambda. Every other argument stays as it is, including the 805306368 and 510 flags. I still need to check that cancelLambda's type fits the parameter of k, since the dialog file casts it unchecked to a RowScope content lambda. I also need to check whether anything else still uses DatePickerLambdas. A test should confirm that this button renders the same cancel text as the dismiss button of the app's date picker dialog.